Several home-screen caption categories show wrong or missing English labels. In the daily category, 美食 is labelled "Selfie" and 自拍 is labelled "Drinking". In the solar-terms category, 立秋 says "Beginning of winter" and 立冬 says "Beginning of autumn", which is reversed. The month category jumps from July straight to October, so August and September never appear. Users browsing these categories see mismatched translations and cannot reach two months at all. Each Chinese title should carry its correct English name, and the month list should hold all twelve months in order.

HomeModel builds its category list from hardcoded arrays of "Chinese,English" strings. For each category it loops over its array with a fixed count, splits each entry on a comma, picks a random icon index the first time, and adds the entry to a HomeModel that is then put into DATA. The errors sit entirely in the string tables and in one loop bound. They are not in the splitting or model-building logic, so I leave that code alone.

In the daily array (arrayOf2), the English halves of two entries are wrong. 美食 carries "Selfie" and 自拍 carries "Drinking", which looks like a copy slip from the neighbouring 喝酒 entry. The fix is "Food" for 美食 and "Selfie" for 自拍. The array still holds 17 entries, so the loop bound of 17 stays correct. In the solar-terms array (arrayOf11), 立秋 and 立冬 have their English names swapped. I swap them back to "Beginning of autumn" and "Beginning of winter". The count stays at 24, so that loop bound is unchanged too. I notice that 白露 is rendered "Millennium", which is also doubtful, but I keep this change to the errors reported rather than guess at a term someone may have chosen on purpose.

The month array (arrayOf17) is the one that affects behaviour. It lists only ten months, leaving out 八月 and 九月, and its loop runs to i28 < 10. I insert "八月,August" and "九月,September" between July and October and raise the bound to 12. Both must change together. A bound of 12 on the old ten-entry array would throw an index error, and keeping 10 on the new array would silently drop November and December. I would prefer to loop over arrayOf17.length to remove that coupling. The other categories in this file all use literal counts, though, so I stay with the literal here to keep the edit small. The number of icon picks and items per category follows from the loop, so the month category simply gains two items.

One edge case is the comma split. None of the new or corrected English strings contain a comma, so every entry still splits into exactly two parts. I should also look at anything that depends on category item counts or positions, such as saved selections or detail screens that use indices into these lists. Adding two months shifts the position of October, November and December, so any stored index for them would now point two places earlier. That needs a check in the code that consumes DATA.

A test should load DATA, find the 月份文案 category, and assert twelve items whose English names run from January to December in order. For 日常文案 it should assert that 美食 maps to Food and 自拍 to Selfie. For 节气文案 it should assert 立秋 → Beginning of autumn and 立冬 → Beginning of winter, with the category still holding 24 items.